Result handling across the app matches on opaque types named z.b.a.b_2 and z.b.a.a_2 and reads an a_4 field. It is unclear which branch means success and which means failure. The code should read as plain success/failure handling on Arrow's Either so it is readable and maintainable.

Today StopEmergencySharingContinuation awaits viewModel.guardianSafety.getActiveSharings() and branches on z.b.a.b_2 and z.b.a.a_2. In the b_2 branch it logs "Stopped emergency sharing", records analytics, updates EmergencyLocationViewState and sends OpenSettings. In the a_2 branch it reads a_4 as the error, logs it and calls handleError. So b_2 is probably the right/success case, a_2 the left/failure case, and a_4 the carried value. That mapping fits Arrow's Either.Right, Either.Left and value.

I will import arrow.core.Either and switch the when to Either.Right and Either.Left, reading result.value. I keep both branch bodies exactly as they are. I am not adding fold or other helpers, so the structure stays easy to compare and the behavior cannot drift. The same rename has to happen in every caller that matches on these types, including the token, location, saved-places, guardian and language handlers. The when must stay exhaustive on the sealed Either.

A test should check that a Right result resets the emergency state and emits OpenSettings. It should also check that a Left result leaves the state alone and passes the error to handleError.